The sign-out loading dialog is not wired into the service's lifecycle. Nothing starts SignOutStateHandler, so entering the SIGNOUT state shows no loading dialog, and the sign-out step that depends on it may never complete. The handler should be created and started automatically alongside the service's other lifecycle components, using the current state machine listener API.

Today SignOutStateHandler implements app.controller.StartableController, and its start() registers itself with stateRegistry.addStateChangeListener. Its class comment says start must be called before any state changes are seen. The service manager now builds it as a lazy lifecycle component, next to AppStartupObserver, from Koin's StateMachine and DialogProvider. For that to work, the handler has to be a kind the lifecycle list starts on its own. So I switch it to com.fenlerix.controller.AutoStartController. I keep start() as the entry point and change the registration call to addListener. AppStartupObserver's state machine now registers through the same addListener, so the two stay consistent. I am not adding a separate manual start call in the manager, because the lazy component list is the mechanism the others already use.

Two things still need a look. First, I should confirm that AutoStartController's start() signature matches. Second, I should confirm that the lifecycle list really calls start() on creation, since the handler depends on it. A test should check that after the service starts, a transition into SIGNOUT shows the loading dialog. It should also check that the handler is registered only once.